Volley request constructors across the activities take a bare integer for the HTTP method, so a reader of the spin page data fetch has to know that 1 means POST. The method should be readable at each call site, with the requests behaving exactly as now.

In SpinActivity, fetchSpinPageData builds a StringRequest by passing the literal 1 as the method argument for the spinpage data endpoint. Volley reads that as POST, but the number says nothing to a reader, and it invites mistakes if someone copies the call and changes the value. The same bare 1 is probably in the other activities too, in StringRequest calls and in custom request subclasses that pass it on as the method argument, so all of them should be updated the same way.

I am replacing the literal with Volley's named constant Request.Method.POST and importing com.android.volley.Request. I am not adding a local constant or helper, because Volley already provides the exact name and it matches how the library documents these calls. The value does not change, so the endpoint, the listener and the request body handling all behave as before. Nothing new needs testing beyond checking that the spin page still loads its data through a POST request.